The common indicator screen cannot open tabs that have their own sub-tabs. When an entry carries sub-tabs, the screen tries to build a nested sub-tab page from a fragment class name that does not exist in the fragment package. The same broken reference appears in the indicator fragment used on the home page. As a result the app does not build, and the nested page with its size filter can never be shown. The goal is for a tab with sub-tabs to open the real nested sub-tab page, and for that page's size filter to narrow the list to the chosen range.

Right now `addFragment` walks the child entities. For each entry whose `getSubTab()` is not empty, it fills a bundle. The bundle always gets `jump_tab_commoninsicator` and sometimes `jump_ismode_page`, and the `isHideGM` branch and the plain branch also set the `tdCodeName` string. Both branches then add `AppCommonIndicatorTwoFragment.Companion.newInstance(bundle)`. The nested fragment class in the fragment package is actually declared as `AppCommonInsicatorTwoFragment`, so both the import and the two call sites point at nothing. The explanatory comment above the branch repeats the wrong name.

I could rename the fragment class to the "Indicator" spelling. I'd rather point the callers at the name that already exists. The bundle key `jump_tab_commoninsicator` already uses that spelling, and a class rename would spread to every user of the fragment and to anything that looks it up by name. So in this activity I change the import, both `newInstance` calls and the comment to `AppCommonInsicatorTwoFragment`, and keep going through `Companion`. Everything else in the method stays as it is: the bundle contents, the `isHideGM` split, and the null-guarded `childEntities.get(i)` ternaries.

Other files need work too. `AppCommonIndicatorFragment` has the same wrong import and calls `.Factory.newInstance`. That should become `AppCommonInsicatorTwoFragment.Companion.newInstance`, and its doc comment needs the same name fix. The nested fragment itself also has to compile. Its `LazyVmFragment` import should come from `app.base.fragment`. The binding fields it reads should be `textView` and `frameLayout`. The title view should be `ColorTransitionPagerTitleView`, replacing the unclear `q.a.a.a.g.d.e.b` type. The analytics call should go through `TalkingDataBuilder.companion`. Other callers of the old name probably exist and still need a search.

A test should drive the real flow. Route to `/appCenter/AppCommonIndicatorActivity` with a page whose single tab has one sub-tab. Wait until an `AppCommonInsicatorTwoFragment` with a view is attached and its list shows the stub server's items. Click `tv_apk_size` and check that `screenPop` is showing. Pick `tv_type3`, then assert that the label reads "50M-100M", that the list narrows, and that a request containing `packageSizeStart=52428800` reached the server.